The forum pages opened from anti-addiction flows, including the order-submit path, open in the same generic full-screen HTML fragment as every other web page. Nothing tells them apart from other full-screen pages or from the user-center page opened by the guest real-name dialog. Each should open as its own distinguishable page type, with URLs and navigation behaving as they do now.

When OrderSubmitter cannot route the forum link in-app, it falls back to HtmlFullScreenFragment54.builder() with the plain HtmlFullScreenFragment class, passing the url and setNavigation(1), and starts it in OperateActivity. AntiPopupManager's forum fallback and GuestAuthDialog's user-center link build the same generic fragment. Because the fragment class is the only thing recorded about what the page is, all of these are indistinguishable from any other HTML screen.

I will add two empty subclasses of HtmlFullScreenFragment in the anti package: BBSFragment for forum pages and UCFragment for the user-center page. I pass them to .fragment(), which keeps every existing builder argument as it is. A flag or extra on the builder would also work, but a distinct class identifies the page without changing the builder. I will swap the import in OrderSubmitter and drop the HtmlFullScreenFragment import from the other two callers. A test should pin down that the order-submit fallback and the anti popup now launch BBSFragment with the same url and navigation, and that the guest dialog launches UCFragment.